A chat object saved before the expiry check has run on this database helper gets an empty string as its update time. That looks like a real but blank timestamp. The update time should instead be missing in that case, so later reads can tell "never fetched" apart from an actual value.

Right now the server_update_time field starts as "". The method that builds the ContentValues for a chat object copies it straight into UPDATE_TIME. So every row written before isExpire has read a server time stores an empty string. Code that reads UPDATE_TIME probably can't tell that from a real time, and SQL checks like IS NULL won't match it. I'd rather start the field at null. Putting a null String into ContentValues stores a SQL NULL, so the column honestly says "unknown". I'll also fix the comment next to the put so it says null rather than "".

The risk is anything that dereferences server_update_time, or the stored column, without a null check. That includes any equals call on it, either in isExpire or in code that reads rows back. I still need to go through those uses and guard them. A test should insert a chat object before isExpire runs and check that UPDATE_TIME reads back as NULL. It should also check that after isExpire has run, the saved row carries the server's time.